The advance-search screens have confusing names: a misspelled `postion` parameter, a capitalized local `Detail` that reads like a class name, and vague names such as `prices` and `priceBack` in the search fragment. Rename them so the code reads clearly, without changing any behavior.

In `SubAdvanceSearch.onItemClick` the position parameter is spelled `postion`. The intent built for `SubDetail` is held in a local called `Detail`, which looks like a type name. The click handler looks up the id and city from `list` at that position, puts them on the intent with `SubDetail.MODE_PROPERTY`, and starts the activity. I am correcting the spelling to `position` and renaming the local to lowercase `detail`.

The extra keys "id", "city" and "mode" stay as they are, because `SubDetail` probably reads them. Renaming a parameter and a local has no effect outside the method. In the fragment I am doing the same kind of cleanup: `prices` becomes `maxPrice` to pair with `minPrice`, and `priceBack` becomes `unit`. The "max" extra key does not change. No behavior changes, so the only checks needed are that the project still compiles and that tapping a list row still opens the detail screen with the same extras.